Layout parameters throughout the codebase use the bare numbers -1 and -2 for "match parent" and "wrap content". In ChatKeyboardController, the toolbar plugin and the speech recognizer view are added to the chat function layout with magic -1 sizes. A comment has to explain what the number means. These should read clearly as their Android meaning, with no change in behaviour.

When the chat activity is an IMChatActivity, the controller adds two children to the ChatFuncLayout. The first is the toolbar plugin, which it also assigns to appsGridView. The second is a new IMSpeechRecognizerView. Each is added with RelativeLayout.LayoutParams(-1, -1), and a nearby comment says that -1 means MATCH_PARENT. The speech view is then set to GONE. Nothing is broken here; the -1 is simply opaque to readers. I will switch both calls to ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so measuring and layout stay exactly as they are. The file does not import ViewGroup yet, so I need to add android.view.ViewGroup. RelativeLayout.LayoutParams is still the right type, because ChatFuncLayout lays out its children as a RelativeLayout. Only the argument values change.

The same cleanup is happening across the project. It covers ViewGroup, FrameLayout and KeyboardLayout params, direct assignments to width and height, and height comparisons in the header behaviours. I will keep the same spelling in every place. The existing comment "-1 is MATCH_PARENT" becomes redundant and can probably be dropped or reworded. No behavioural test is needed. A check that the function panel and speech view still fill ChatFuncLayout would confirm it.